The Firebase analytics tracker only supports the older analytics contract. It can set a user id and log typed events, but it cannot take part in the newer tracker contract that the rest of the app is moving to. That contract needs two things the tracker lacks today. One is logging an event by its raw name with a plain map of parameters. The other is a way for callers to observe the current tracked user id as it changes. Firebase should behave like the other trackers here, so events and identity changes reach it consistently.

FirebaseAnalyticsTracker implements Analytics2 and UserPropertiesTracker. setUserId logs via AnalyticsLogging and then calls analytics.setUserId, so the id is forwarded but nothing keeps it. To implement AnalyticsTracker instead, I need an updates() Flow and a logEvent(String, Map) overload. The simplest source for updates() is a MutableStateFlow that starts at null and is written inside setUserId after the Firebase call. A StateFlow replays the latest value to new collectors and drops duplicate values, which suits "current user id" semantics better than a SharedFlow. I'm not adding a separate getter, because the flow itself carries the state.

For logEvent by name, I'll build a Bundle and put every entry in it as a string. This matches how the existing logEvent(AnalyticsEvent) sends params, which I should still confirm. Keys are trimmed with StringsKt.take to 40 characters, the same way the existing code does. Null keys or values become "null" through String.valueOf, which I'll accept. I'll add a debug log line tagged "Firebase". I also need to check whether anything else still refers to this class as Analytics2. Tests should pin down three things. After setUserId, the flow emits the new id. The initial value is null. logEvent sends a Bundle whose long keys are trimmed and whose values are stringified.